Turning the cached activity-log entries into a list relies on a home-grown sequence helper pair, SequenceBuilder and Sequences. This duplicates what the Kotlin standard library already provides. Gathering the cache values should go through the standard sequence facilities, so the private helpers stop being a dependency here.

Right now ActivityLoadTask calls ActivityLogService.loadFilteredActivities with its status. It then wraps ActLogCache.cache.valueIterator() with SequenceBuilder.fromIterator, collects the result with Sequences.toList and passes that list to fillTitles. ActivityLogService does the same wrapping after loadFilteredActivities(-3). The two helper classes live in separate packages, sequences and app.sequence, and they probably just mirror what kotlin.sequences.SequencesKt already exposes. I want both call sites on SequencesKt, swapping both imports for the single kotlin.sequences.SequencesKt import. I will keep the iterator-to-sequence-to-list shape and not write a manual loop, so that the iteration order of the cache values and the list handed to fillTitles stay exactly as they are. One thing to check is that SequencesKt actually offers a fromIterator-style entry point with that name from Java. If it doesn't, I'll need the stdlib's real name for it.

Other callers of SequenceBuilder or Sequences probably exist and still need a look before those helpers can go. A test should check that fillTitles receives every cached entry in value-iterator order, and that an empty cache yields an empty list.